The category and collection screens read and write their state through names that don't describe what they hold. The selected category's display text lives in a field called `value`, its id in `firstTime`, and the parent id the category screen lists sits behind `getEventTime`/`setEventTime`. Collection records use `key`, `label` and `count` for description, user-voted flag and up-vote count. This makes the navigation and voting code hard to follow and easy to misuse. I want these accessors and fields to be named for what they actually mean across the app and tests, with behaviour unchanged.

In CategoryActivity, onCreate pulls the parent id from `AppPrefs.getEventTime()` and the category from `getCurrentCategory()`, then shows `category.value` as the header. The `entry` helper builds an `EventRecord` by stuffing the id into `firstTime` and the title into `value`. The click handler compares `record.firstTime` against `ActivityTracker.TOP_CATEGORY_ID` and `FAVORITES_CATEGORY_ID`, and calls `setEventTime`/`setEventRecord` before opening a child screen. onResume restores the same two values. Nothing here is broken. The problem is that "event time" and "event record" hide the fact that these are the current parent id and current category. The getter is already named `getCurrentCategory` while its setter is `setEventRecord`, which is an inconsistency that invites mistakes.

I'm renaming at the source instead of adding wrapper accessors beside the old ones. Keeping both would leave two vocabularies for the same state. In AppPrefs, `setEventRecord` becomes `setCurrentCategory`, to pair with the existing getter, and `getEventTime`/`setEventTime` become `getCurrentParentId`/`setCurrentParentId`, which matches the `currentParentId` field and its doc comment. On `EventRecord`, `firstTime`/`value` become `id`/`title`. On `ExtendedEventRecord`, `key`, `label` and `count` become `descr`, `userVoted` and `upVotes`. That class definition and its uses elsewhere, such as the database helper, still need checking so that nothing keeps the old names and the record classes really carry those fields.

Every caller has to move in step. CategoryActivity needs the header text, the adapter row title, `entry`, the click handler and onResume updated. CollectionActivity needs its title, the `getScreenForKey(item.descr)` calls, the row text, and the vote path that checks `userVoted` and bumps `upVotes`. MenuActivity's start button, which resets to null category and parent 0, also moves over. Comments that mention `label` should follow the rename. Semantics must not shift: `parentId == 0` still means top level, the sentinel category ids are still compared the same way, and a null category still falls back to `chapter_top_title`.

AppJobsTest should compile against the new names and keep asserting the same behaviour. After one click the server up-vote count goes up by exactly one. `userVoted` flips to "true" locally and in the database while the next record stays "false". A second tap doesn't vote again. Clearing the category with `setCurrentCategory(null)` blocks voting. The detail screen text matches the record's `descr`.